When a later page of the Libra stream fails to load, the request still reports success and writes the partial item list to Realm. Any page failing should make the request fail, and no partial data should be stored.

Right now the top-level method calls loadPageFromNetwork for offset 0. That call recurses for the remaining pages while offset plus paging.returned is less than paging.total, and collects every page's items into itemsList. After that, mFilterHelper.updateRealmList(itemsList) always runs, and the method returns only the first page's result. The recursive call throws away its return value. The comment even admits that follow-up page loads are not checked. So if page three fails, the caller sees success, and Realm gets a truncated list that looks complete.

The fix is to propagate failure up the recursion. When the nested load returns false, the current level returns false right away, so the result at offset 0 covers every page. At the top level I only call updateRealmList when that result is true. This keeps the single batched write and means a failed run changes nothing in Realm. That is better than writing whatever was gathered. I also update both comments.

A test should stub a second page that fails. It should then check that the request returns false and that updateRealmList is never called. A second case, where every page succeeds, should check that all items go out in one write.